When I save a sensor, for example a door sensor named "Front door", and load it back from the device store, its display name is gone. The stored record keeps something else where the name should be, so after a reload the app can't show the name the user gave the sensor. A sensor's display name should survive a save and load, both for new records and for updates. An update that carries no name should still leave the stored name as it was.

Right now `DeviceStore` fills the encrypted "name" column from `device.getName()`, and both read paths put that column back with `setName`. The comment in `DeviceInfo` says what the sensor parsers put in these fields: "name" holds the sensor id. So the column called "name" stores the sensor id, and the display name in `getSerial()` is never written at all. That is why "Front door" is lost after a round trip.

The fix I want is to map the "name" column to serial everywhere. That means the insert/update values block near the top, the second values block further down, and both cursor readers that build devices. Since all four places touch the same column, they must change together, or a read would put data into the wrong field. I'm keeping the column name as it is rather than adding a new one, so the schema and existing tables stay untouched. The null check stays in place with the new getter, so an update with a null serial still leaves the old column value alone, as the comment above it says. One thing to check: after this, `setName` is no longer filled from the store. Callers that read the name field after loading probably get the sensor id from somewhere else, such as `getSubDid()`, but I still need to look. Also, rows saved before this fix hold a sensor id in that column, and it will now show up as the serial.

The round-trip test should give the sensor a serial of "Front door", write it, read it back, and check that `getSerial()` returns "Front door". It should also keep the existing checks on sub-did, wiring, defence and value so the other fields are shown not to change.